The masking helpers in StringTools sometimes hide the wrong characters. When the middle part that should be starred also appears earlier in the string, or appears more than once, the wrong part gets masked. Masking should always cover exactly the intended positions and keep the rest visible.

Each masking method builds replaceStartStr, the piece to hide, and replaceEndStr, a run of asterisks. It then calls replace on the whole string. replace works on content, not position. It swaps every match of replaceStartStr and scans from the left. So for a taxpayer number or message with repeated digits, an earlier copy of the middle piece gets starred, or several copies do. The result can be masked in the wrong place or partly unmasked. The fix is to splice by index: keep the prefix, put in the stars, then keep the suffix. For nsrsbh the prefix is the first 4 characters and the suffix is the last 4. For text it is start to end. For commonMsg it is 3 to 5.

Slicing ties the stars to the positions the methods already mean. It also makes replaceStartStr unneeded for the final step. I still need to check that the star count matches each span. Otherwise the output length changes. I also need to check how short inputs are handled: substring throws when the string is shorter than the bounds. Tests should use inputs like all-identical digits, or a middle piece that repeats earlier. They should confirm that only the intended span is starred.